The scheduling classes in app.scheduling are written against a set of local types with unclear short names (eg, ig, jg, tm, and something called l63) instead of the Google datatransport runtime API they really wrap. That makes them hard to read and keeps them from compiling straight against the library. The factory that builds the upload job scheduler should use the runtime's own factory, provider, event store, scheduler config and job scheduler types. Its behaviour must not change: same inputs, same kind of scheduler out.

Today EventStoreFactory implements InstanceFactory and holds a ValueProvider<Context>, a ValueProvider<EventRepository> and an l63 as its clock provider. Its get() takes the context and the store, casts the l63 result to SchedulerConfig and returns a new JobUploadScheduler. Despite the class name, SchedulerFactory uses that result as its upload clock and casts it to UploadScheduler. None of these names says what the type is in the datatransport runtime, so a reader has to guess that JobUploadScheduler is the runtime's JobInfoScheduler and that EventRepository is its EventStore.

I'm moving the class onto the runtime's dagger Factory and javax.inject.Provider. The store becomes EventStore and the result becomes JobInfoScheduler, built from the same three arguments. The class Javadoc and the cast comment get the new names too. I'm keeping the clock provider as a raw Provider and keeping the explicit SchedulerConfig cast, rather than tightening it to Provider<SchedulerConfig>. Whatever is wired into it today probably isn't typed that way, and changing the constructor signature would spread beyond this rename. The edge case is unchanged: if that provider yields anything other than a SchedulerConfig, get() throws ClassCastException.

The same move has to happen in the rest of the package. SchedulerFactory needs to cast to WorkScheduler. DefaultScheduler and PersistEventTask need TransportContext, EventInternal, EventStore and SynchronizationGuard. DefaultScheduler's logger should be named after TransportRuntime. Whoever builds these factories still needs a look to confirm they pass compatible providers.

A test should pin down three things. First, get() returns a JobInfoScheduler built from the provided context, store and config. Second, SchedulerFactory's cast of that result to WorkScheduler succeeds. Third, a clock provider returning a non-SchedulerConfig value still fails with ClassCastException.